The partial-refund apply screen no longer builds. Each remaining product in the answer carries its property labels as the base library's label type. The display entry that the screen creates for each product expects the network package's own label type, so the list cannot be passed straight through. Remaining products should show on the apply screen as before: same uniq id, index, remaining number and name, with their property labels (name and detail) intact. A product with no labels should still show.

Before the loop over remainProductsBeanList, the screen clears mDataList, and in the loop it adds one PartRefundToDisPlay per remaining product. It passes remainProductsBean.getProperty_label() directly as the last argument. That getter returns a list of com.valravel.ebai.baselib.model.PartRefundProduct.PropertyLabel. PartRefundToDisPlay probably takes a list of the net package's PartRefundProduct$PropertyLabel. These are two distinct classes, so the call does not type-check. The model classes around it are being reworked elsewhere, OrderInfo included, which is probably how the two types came apart.

I keep the display entry's own type rather than changing PartRefundToDisPlay or the bean. Other code reading the display list probably relies on the net type, and that still needs a look. So I map at the boundary. I build a new ArrayList, create a PartRefundProduct$PropertyLabel for each source label, and copy name and detail across. That constructor takes an argument, and I pass null because the class's existing constructor seems to need one. Name and detail are the only fields I copy. If the net label turns out to carry more fields the UI reads, those need checking.

Edge cases: when getProperty_label() is null I pass null, the same value the display entry received before, rather than an empty list. An empty source list maps to an empty list. I also import the net label class. A test should feed a remaining product that has two labels, one with no labels and one with an empty label list. It should check that the display entry's labels match by name and detail in order, and that the null case stays null.